When a playlist with a non-null id is reported, the lazily held value from ColorSettings.current is cast to NamedSetException. That is the wrong type for a string resource, so the cast can fail at runtime. The value should be treated as the Compose string resource it really is, so the availability check and report go through.

In the BackgroundTaskContinuation case that handles a playlist, the code reads ColorSettings.current.getValue() only when playlist.id is non-null. It casts the result to NamedSetException and hands it to BaseRepository.getNamedValue, then to checkAvailable. After that it calls factory.report(2, playlistId) and enqueues a ReportAction. The value held there is probably a string resource descriptor, not an exception type. A cast to NamedSetException would then throw ClassCastException before the report runs. The same wrong cast shows up wherever these lazily held message values are read, including the toast, message and submit helpers in other classes.

The fix is to cast to org.jetbrains.compose.resources.StringResource and import it. Removing the cast is not an option, because the caller needs a concrete type. I still need to check that getNamedValue accepts StringResource. A test should run this path with a non-null playlist id. It should confirm that no cast error occurs and that report and enqueue both happen. With a null id, nothing should run.